Using an item that needs other items in the bag goes wrong. It should use up exactly the stated number of those items, but today it drops the whole stack. Also, a potion with no MP cost fails when the player has 0 MP. Both break normal item use, so both should be fixed.

In Unit, the consumption loop runs `needed` times, and each pass calls removeElement on `GameData.itemBags[0]` with the same object from getEffect(requiredId). The first pass takes the whole stack out of the bag, and the later passes probably do nothing. Since typeId seems to hold the stack count, I will decrement it once per needed item. The cost check has two faults. It takes HP first and only then tests MP. The MP test uses strict `>`, so a zero-cost item at 0 MP fails. I will test HP and MP together before taking anything, and use `>=` for MP.

For the test I will extend the HP-potion case. MP goes to 0. The itemStats row the test reads gets attribute 10 set to 7 and attribute 11 set to 2, and a stone of five is registered. I will assert that HP rises and that three stones remain. Then I restore both attributes and take the stone out of the bag, so later cases are not affected. It is still worth checking what happens when the count reaches zero.